Two instrumented tests each carry their own copy of the code that finds the recommendations screen's destination description dialog and checks that it is showing. ScreensTest and RouteSelectionTest repeat the same tag lookup and visibility check inline. I want one shared way to ask whether that dialog is up, so the tests read simply and stay in step when the lookup changes.

Right now ScreensTest and RouteSelectionTest each poll with a lambda. It finds the RecommendationFragment through the activity's fragment manager, then looks in its child fragment manager for the fragment tagged "DestinationDescriptionDialog" and casts it to DialogFragment. It checks that getDialog() is non-null and isShowing(), and stashes the result in a one-element array so it can be used after the wait. StartedApp already holds the shared find helper, so the lookup belongs there. I'll give it a helper that takes a FragmentManager and returns the showing DialogFragment, or null. That returned value works both as the polling condition and as the result, so the array trick goes away.

Null has to cover every case: no recommendations fragment, no tagged fragment, no dialog yet, and a dialog that is not showing. After this, the tests wait until the helper is non-null and then call it again. ScreensTest calls requireDialog() on the result, and RouteSelectionTest uses assertNotNull in place of assertTrue. Both drop the now-unused DialogFragment and RecommendationFragment imports. The existing tests that open the dialog through the "Inspire me" flow should still pass.